When an existing organization record is opened for editing, the start and end dates appear on screen but the save check ignores them. A start date later than the end date can be saved unless the user re-picks the start date. Loaded dates should be validated the same as picked ones, so that bad date ranges are caught.

Right now initData copies startDate and endDate from the JSON into tvStartDate and tvEndDate as plain text only. The Date fields dateStart and dateEnd, and the startPicked flag, are set only by the pickers. The order check in the validation method runs only when startPicked is true. So for a loaded record nothing is compared until the user touches the start picker. Even then, dateEnd keeps whatever value it had before, probably the creation-time one, rather than the shown end date.

My fix is to parse each loaded string with CalendarUtil.genTimeFormatToDate into dateStart and dateEnd, and to set startPicked when a start date loads. I want to keep the existing check rather than rewrite it to parse the TextView text, because the sibling certify and project screens get the same treatment and should stay consistent. The comment on the check needs updating to say "picked or loaded". One edge case is an end text of "至今": the check already skips it, so dateEnd is not compared in that case. Tests should cover a loaded range with start after end being rejected, equal dates passing, and "至今" passing.